The jiayi comment models and contracts refer to the RxJava stream type by an unclear name, `l_2`, imported from `io.reactivex`. This file's `MoreMessageModel` is one of them. RxJava's real type there is `Flowable`, so the imports and signatures don't line up with the library and are hard to read. The return types should name `Flowable` in every model and its contract. Request parameters and behaviour must stay exactly as they are.

`MoreMessageModel` implements `MoreMessageContract.Model` with three methods: `courseMessageReply`, `getActivityPraise` and `getMoreMessage`. Each one returns `l_2<BaseEntity…>` and imports `io.reactivex.l_2`. `getMoreMessage` calls `BaseRetrofit.jiayi().getMoreMessage(...)` and then `.v0(BaseRxSchedulers.io_main())`. The other two build `HashMap<String,String>` params. I'm changing only the type name, to `Flowable`, in the import and the three signatures. The map building and the retrofit calls stay untouched. The contract interface has to change in the same step, or the overrides stop matching. The same goes for `ActivityDetail`, `JyTcCommentList`, `MessageeditorReply` and their models.

I'm not renaming `v0` here. It is also an unclear name, probably the compose-style operator. That is a separate question, and it depends on what the `BaseRetrofit` service and `BaseRxSchedulers` declare. Those files still need a look to confirm they return and accept `Flowable`, because a mismatch would only show up at compile time. The check is simple: the whole project compiles with no `l_2` reference left. No behaviour should change, so any existing test covering the request params, such as a null comment being stored as a null value, should still pass unchanged.